The chat details settings builder still sets each toggle item's enabled state by writing the field directly, and gives the mute items an identifier through setSettingKey. These items should go through the item's enabled setter and its network id setter instead, so they stay consistent with the reworked settings item.

Today the builder creates anonymous settings items for mute, mute-allow-mentions, custom notifications and tones. On each one it sets titleRes, sometimes summaryRes, writes the public enabled field directly, and on the two mute items calls setSettingKey with "settingMute" and "settingMuteAllowMentions". The item class is probably being changed in other files so that enabled goes through setEnabled and the identifier goes through setNetworkId. If so, these direct writes and the old key setter will no longer compile, or will skip whatever the setter does.

I am keeping the same key strings and only renaming the call. Whatever looks items up by those strings should still match, though I still need to check that lookups read the network id rather than an old key field. The notifications and tones items take no identifier now, and I am leaving them that way. A test should check that each built item reports the enabled value passed in and that the mute items carry their expected ids.